The notification's Show and Hide actions are two activities that duplicate the same start-service-and-finish logic. The only difference is the show-icon flag they send. Keeping two copies in step is error-prone, so they should share one implementation and behave exactly as they do today.

Today HideIconActivity extends Activity. Its onCreate builds an Intent for ControlCenterService with STARTFOREGROUND_ACTION, puts SHOW_ICON_EXTRA as false, starts the service and finishes. ShowIconActivity does the same thing with true. Any future change to how the service is started, such as another extra or a different action, would have to be made twice.

I'd rather not add a third abstract base class for two tiny activities. Instead I let HideIconActivity extend ShowIconActivity and override a protected isShowIcon() hook. The base class returns true and passes the hook's result into the extra. HideIconActivity then needs no onCreate and no imports at all. Neither activity renders a window, so subclassing brings no layout concerns. The manifest entries probably still need a look to confirm that both activities keep their current theme and flags. A test should check that each activity starts the service with the right SHOW_ICON_EXTRA value and then finishes.